Connection-state and packet results are posted through the sticky ChannelRegistry, but the code imports it from two different packages and calls it through different methods. Every site should post through the single LiveData-based bus, so that subscribers on the sticky key still get the results.

In FrameHandler, the result event built with setCategory(connType) is posted through ChannelRegistry.getInstance().channel(stickyKey). The import is com.sticky.bus.ChannelRegistry. Other protocol classes import com.event.sticky.ChannelRegistry and use getInstance().get(key) instead. So the same role is filled by two registries with different APIs. That probably keeps the bus from being swapped in one place, and listeners on one registry may never see posts made to the other. I'm moving everything to com.livedata.bus.ChannelRegistry, called as get().with(key, MessageEvent.class).post(...). This API names the event type per channel, so the posted MessageEvent matches what observers subscribe for.

The same swap is needed in ConnectionController, PacketDispatcher, TradeConnection, PacketChannelHandler and NetHandler, so that no caller keeps using the old registries. The EventBus and Handler paths stay as they are. A test should check that an observer registered with with(stickyKey, MessageEvent.class) gets the event, with its code and category intact. Because the channel is sticky, it should probably also check that an observer attached after the post still receives it.